The helpers that close progress dialogs in fragments and activities are named as if they show something (showDialog, showFragment, addFragment, showDialogFragment), even though every caller uses them to hide a dialog. This makes hide paths read backwards and invites misuse. Give these helpers names that match what they do, with no change in behaviour.

In this fragment, the cancel-progress branch, the third-party attend flow and the openWebRunnable all call showDialog to get rid of a dialog. In PresenterFragment, showDialog forwards to the helper's showFragment. That method in ActivityPresenter already calls dismissDialog(fragment, resumed && !detached). So the behaviour is right and only the names are wrong. I rename both levels to dismissDialog rather than add a new method beside the old one, because keeping showDialog would leave the misleading name available to call. The resumed/detached guard stays inside the helper as it is.

Every caller has to move at the same time: the fragments that use showDialog, the ones that use showDialogFragment, and the activities that use addFragment. The base activity and base fragment probably need a matching dismissDialog, so that still needs a look. Some fields can be null, for example when AccountFragment hides before showProgressDialog has run. The helper probably tolerates a null dialog, but I should confirm that. Tests should pin that each hide path closes the open dialog, that a null dialog does not crash, and that a detached or non-resumed host goes through the same guard as before.